The holder classes that carry a reference to their hosting screen do not agree on what to call it. Some name the field `page`, while others, such as NavClickListener6, already use `activity`. Anyone reading the layout listeners has to remember which holder uses which name. The field name should be the same across these holders so that code reaching through a holder to its screen reads the same everywhere. Every place that reads or writes through the old name needs to follow. The ad-loading behaviour must stay exactly as it is: each banner still loads once per page, guarded by the same flags.

The BannerLayoutListener dispatches on a kind number. In the banner cases it casts `host` to a specific holder type, such as BannerInitListener, DetailAdSetupListener2, InterstitialSetupListener, BannerAdLoaderA, AdSlotInitializer, BannerAdLoaderB or AdLoadCallbackSetup. It then reads the holder's `page` field to reach the screen. Through that screen it checks a one-shot flag, sets it, assigns the banner ad unit ID and builds the ad size from the window metrics.

The holder classes are moving their screen reference from `page` to `activity`, which matches holders that already use that name. Once the field is renamed in the holder definitions, every `.page` access here stops compiling. So the work in this file is to retarget those accesses to `.activity`. That covers the three casts in loadBannerAdThree and the single holder reads in kinds 9, 11, 13, 14, 25 and 26.

I keep the local variable named `page` in each branch, and I keep its declared type (Page46, Page28, Page3 and so on). The only thing that changes is the holder field on the right-hand side of the assignment. That keeps the edit small and leaves the body of each branch untouched. I could also rename the locals to `activity` for symmetry, or add a getter on the holders and call that instead. Renaming the locals would touch many more lines for no change in meaning. A getter would add a new surface, which is out of proportion for a naming cleanup. Keeping the old field around as an alias would bring back the very inconsistency this is meant to remove.

The guard semantics must not drift. loadBannerAdThree and kind 26 guard on `adShown`, as does kind 25. Kind 9 guards on `adLoaded` and kinds 11 and 12 on `adDisplayed`. Kind 13 uses `closing`, and kind 14 uses `ready`. All of these flags still live on the screen object, so they are read and set on the same instance as before. The only difference is that the path to that instance is named differently. The same rename also has to land in the holder classes themselves and in BannerLayoutListener2, for example in the BannerHolder5 and BannerHolder10 branches. In AdCallback, a related rename moves the AdLoadCallback field from `listener` to `holder`. Any remaining `.page` readers on these holder types elsewhere in the project still need a search. This applies only to these holder types; the screen classes keep their own fields.

A compile of the whole project is the main check. Beyond that, a test should confirm that for each kind, the first global-layout pass sets the guard flag and sets the ad unit ID once. A second pass on the same page should then do nothing. Such a test would show that the rename did not redirect any branch to a different object.